The pile classes are named the wrong way round. The class called the waste pile actually holds the stock (slot type 1, face-down cards drawn 1 or 3 at a time), and the real waste is under another name. That misleads anyone who reads the hint logic. Theme graphics should come from the theme manager, not the app. The hint routine's "already offered" check should look at whether every card is face up, not whether the table is busy.

HintHelper gets the stock with `t.pileOfType(1)` and casts it to `WastePile` to call `getPile(0)`, which returns every stock card. It then appends `waste.getCards(0)`. In draw-3 mode it rebuilds that list through `drawnToTop`. The code works, but only because the class named WastePile is really the stock. I am splitting the names properly. The stock behaviour (draw mode, marker cards, the full-pile `getPile`) moves to a `StockPile` class. `WastePile` becomes the face-up, fanned slot-4 pile. This file then has to cast to `StockPile` and import it. If I keep the old cast, it would now hit the fanned waste class, which has no `getPile`, and the code would not compile. CardTable swaps its field types to match, and it still wires the reserve-slot pile to the stock, now through `setStockPile`.

Alongside this, the hint highlight region should come from `game.getThemeManager()` rather than `game.getApp()`. CardTable and MoveHelper make the same move. In the auto-finish path, `offered` is set from `table().isBusy()`. I think the flag should reflect whether the whole layout is revealed, so I'm switching it to `isAllFaceUp()`. How `offered` is used further down still needs a check. A test should run hints with playable cards in the stock and the waste, in both draw-1 and draw-3 mode. It should confirm there is no ClassCastException and that the same candidate card gets highlighted as before.